The file-size text that Utility.getStringSizeLengthFile produces should be identical to what the older Introlists screen shows, so both places always report sizes the same way (for example "1.50 Kb" or "5.00 Mb"). Today Utility keeps its own copy of the formatting logic. That copy can drift from the screen's formatter, and any fix then has to be made twice.

Right now Utility.getStringSizeLengthFile builds a DecimalFormat with pattern "0.00" and treats 1024 as one Kb. Anything below a Mb is divided by 1024 and given a " Kb" suffix, and anything below a Gb is divided by a Mb and given " Mb". Everything else becomes " Gb". The Introlists screen probably has a public static getStringSizeLengthFile that does the same job. Keeping two copies is the real problem, because they can quietly disagree on rounding or unit boundaries. I will make Introlists the single source and have Utility delegate to it, keeping Utility's signature so existing callers need no change. The alternative, pointing Introlists at Utility, would change that screen's code. Before relying on Introlists, I still need to check that its method really is public and static, takes a long, and matches this behaviour.

After the change, Utility no longer uses DecimalFormat, so I drop that import and add one for Introlists. I'll update the doc comment to say the method uses Introlists' formatter. A test should check the examples in that comment, 1536 giving "1.50 Kb" and 5242880 giving "5.00 Mb". It should also cover the exact boundaries at 1024², which should read in Mb, and at 1024³, which should read in Gb, plus zero. The test should confirm both methods return identical strings.